Background coroutine launching in the quiz and plan code goes through the UI utility object ViewUtilsBase, even though the launch helpers have nothing to do with views. Callers in non-UI code should use plain top-level launch helpers in a general utility package instead. This keeps the layering clean and the call sites shorter.

In this file, ProgressEmitJob reloads the sound setting and emits sheetVisibleState as true only when QuizManager.soundSetting equals 1. It then starts QuizLoopJob on the default dispatcher by calling ViewUtilsBase.launchDefault with viewModel.viewModelScope. The only problem is where that helper lives. A job class in the quiz package pulls in app.ui.util just to get a coroutine launcher. Sibling jobs like SettingEmitJob and QuizStartJob, plus the plan code, have the same dependency.

I'll rely on top-level launchDefault and launchIo functions in app.util and update each import and call. The arguments stay the same, whether a scope with a block or a scope with a job object, so behaviour should not change. That includes the dispatcher and the fact that the loop runs without being awaited. I still need to check that the new helpers keep the exact dispatcher and overloads of the old ones, and see whether any remaining users of ViewUtilsBase's launch helpers still need moving. A test should confirm that QuizLoopJob still starts after the emit and does not block it.